Several adapters and activities use names that don't match the rest of the codebase. There are leading-underscore names like `_ivSuggestother`, `_posNew`, `_list` and `_close`, and vague ones like `obj`, `intent_HomeScreen` and `listSubCategories`, which in fact holds messages. In the meetup list adapter these make the row-click handlers harder to read than they need to be. I'd like these fields and locals renamed so each name says what it holds and follows the usual camelCase and prefix conventions. Behaviour must stay exactly as it is: same view ids, same tags, same intent extras, same click results.

In the meetup adapter, the view holder keeps the suggest-other image under `_ivSuggestother`. Its siblings are named `ivUserImage`, `ivChatnew` and so on. `getView` looks the view up with `R.id.ivsuggest_other`, tags it with the row position like the other clickable views, and gives it a click listener. The two user-review click handlers each read the tag into a local `_posNew`. The suggest/chat path builds `mItem_IdList` by looping over `mList` with a temporary called `_list`, but that temporary is a single `MeetUpListModal`, not a list. None of these names is wrong for the compiler. They just read badly: the underscore marks nothing, and `_list` suggests the wrong type.

I'm going with plain renames, not something bigger like pulling the duplicated review handlers into one method. Mixing a restructure into a naming pass would make any change in behaviour hard to spot. The field becomes `ivSuggestOther`, which matches the `iv` prefix of its neighbours. It appears in four places in this file: the holder declaration, the `findViewById` assignment, and the `setTag` and `setOnClickListener` calls. All of them have to change together or the file won't compile. I leave the layout id `ivsuggest_other` alone, because it lives in XML and renaming it would spread the change further. `_posNew` becomes `row`, and the loop temporary becomes `meetup`.

There's an oddity I have to handle carefully. In the second review handler, `_posNew` is computed but never used; the extra is read through `(Integer) view.getTag()`. After the rename that local is still unused. I keep the handler's logic as it is, since the comment explains that the tag is always an Integer, so both reads give the same index. The log tags "ITEMPOION" and "ITEMPOSITION" stay untouched, because changing log strings is outside a rename.

The same cleanup goes through sibling files. In `ItsDealActivity`, `_close` becomes `llClose` and `intent_HomeScreen` becomes `buyIntent` in both reservation branches, with every extra key unchanged. In `LandListAdapter` and `TapInspiredAdapter`, the loop temporaries become `item`, and `obj` becomes `tapInspire`. In `MessageBoardActivity`, `listSubCategories` becomes `messages` and the unused `mysun` field is dropped. There are probably other files with the same patterns that still need a look. If any holder field is referenced from outside its class, that reference has to change as well, though a private inner holder makes that unlikely.

For verification, the main check is that the project still compiles. After that, a manual pass over the meetup list should show that tapping the user image or title opens the review screen for that row's user. The suggest-other button and chat should behave as before, including after scrolling has recycled views. A test would pin down that `mItem_IdList` holds every item id from `mList` in order, and that the intent extras carry the same keys and values as before the rename.